The Dagger factory for SponsorApi in the data.net package declares its retrofit dependency with an unclear type `a` imported from `g.a.a`, not the standard provider interface. The same problem appears in the sibling API factories. The factories should accept and store the standard `javax.inject.Provider` so they agree with the interface Dagger's `Factory` contract works with, and so callers can pass ordinary providers.

Right now SponsorApiFactory keeps a `retrofitProvider` typed as `a<f.b.a.a>`, where `a` comes from `import g.a.a`. The same type appears on the constructor, on `create`, and on `proxyProvideSponsorApi`. The class implements Dagger's `Factory`, and its dependency is meant to be the standard injection provider. Typing it as something else makes the factory hard to read and hard to wire with anything that hands it a real `Provider`. The fix is to import `javax.inject.Provider` and use `Provider<f.b.a.a>` everywhere `a<f.b.a.a>` appears. The element type `f.b.a.a` is unclear as a name, but I leave it alone because this task is only about the provider wrapper.

Behaviour does not change. `proxyProvideSponsorApi` still calls `retrofitProvider.get()` on each request and passes the result to `provideSponsorApi`, so each get() still builds a new SponsorApi. The same rename applies to QrcodeApiFactory, RestApiFactory (which uses `Provider<Retrofit>`), ProductApiFactory, and the Pumluser* factories. Whoever calls `create` probably passes providers already, but I still need to check that those call sites compile. A compile check across the module is the real test. A small unit test could also pass a `Provider` lambda to `create` and confirm that `get()` calls it once per invocation.